The launcher activity and the other screens extend an opaque base class, j_2 from h.b.c, instead of the standard AndroidX AppCompat activity. This makes the code hard to read and maintain. The activities should use the real, recognizable support-library type so their inherited behaviour is clear.

SplashActivity currently extends j_2, imported from h.b.c. Its role, loading the initial configuration and then opening the main screen, relies on ordinary activity lifecycle. The name j_2 says nothing about what the class offers. The same type appears across the UI layer: CODESMainActivity extends it, and the bindView methods in BaseContentFragment, MainTabsFragment, BaseDrawerMenu and SideMenuDrawer accept it as a parameter. Judging by how it is used (findViewById, and being passed around as the host activity), it is probably AppCompatActivity under an unclear name. So I'm switching SplashActivity to extend androidx.appcompat.app.AppCompatActivity and dropping the h.b.c.j_2 import.

This can't be done in one file alone. Every bindView signature and the BaseDrawerMenu.activity field need the same type, otherwise passing an activity stops compiling. Related unclear calls nearby, such as h.j.a.O for icon tinting and the j_2 JSON serializer in AppTheme, get readable equivalents in the same sweep. I'll need to check that the manifest theme is still an AppCompat theme. A launch test should confirm that the splash still loads the config and opens the main screen.